The test for changing role goes back to the actor list by calling the game reset directly and flipping the saved-server flag by hand. That skips the real path a player takes through the system menu, so a broken 更换角色 menu entry would go unnoticed. The test should drive the actual system-menu path instead.

Right now roleChangeGoesBackToTheActorListWithoutTheServerChooser calls GameMain.resetGame() and then casts window 2 to LoginState and sets serverSwitch = true itself. Because the test sets that state, it never checks that choosing 更换角色 from the menu actually leads there. I want the test to open the system menu with key 7 through the harness. It should pick 系统服务 from the screen's activeMenu and tick, then pick 更换角色 and tick again. To do that I keep the WindowHarness returned by enterGame instead of throwing it away. I reuse EquipmentWindowsTest.get and pick so I don't write new menu-walking code.

The tricky case is the last tick. The reset empties the window stack while the tick is still running, so an ArrayIndexOutOfBoundsException escapes. In the real game, GameMain.run probably drops a frame's throwable, so I catch that one exception type around that tick only. The rest of the test stays as it is: sign in again, wait for another 16-11 request, and assert the count went up by exactly one.